When a table shows a message (such as "Nothing found") and the message is then cleared with setMessage(null), the rows come back but the table has lost its column setup. The styled header renderers are gone, so header properties like the foreground colour no longer apply, and column widths are not recomputed on the next layout. Clearing the message should restore the table exactly as it looked with the data loaded.

In setMessage, the null branch reattaches tableHeader and calls table.setModel(sorter). Setting a model rebuilds the JTable's column objects. That drops the HeaderRenderer instances that initModelFromData installed after setTableDataModel, and it loses the per-column widths. columnWidthIsUpdated also stays true, so the layout override skips relaodWidths. The result is plain headers and default widths.

I could copy the header renderer loop into setMessage. Instead I'll move it from initModelFromData into a private initColumns with its own try/catch that logs to the "gui" logger, the same way the current block does. Both initModelFromData and the setMessage(null) branch then call it. Right after setModel, the null branch also needs to clear columnWidthIsUpdated so the next doLayout with a real width recomputes widths. I'll update the doLayout comment to list setMessage(null) as a place that clears the flag. The loop indexes columns by columnKeys.size(), so it assumes the rebuilt column model matches the keys. That holds after restoring sorter.

A test should show a message, clear it, and check the row count. Then it should run doLayout and check that column 0 gets its computed preferred width and the checkbox column keeps its max width. Finally it should check that the header renderer still applies a configured header foreground.